VideoViewRecord depends on a helper class named h_2 with one-letter methods `e` and `a`. This makes the null check in the constructor and the id comparison in equals hard to read. The class should call Kotlin's standard intrinsics by their readable names instead, and its behaviour should stay exactly the same.

Today the constructor passes videoId and the label "video_id" to h_2.e before assigning the field. That looks like a null-parameter check. equals compares this.videoId with the other record's videoId through h_2.a, which looks like a null-tolerant equality test. From the way they are used, these correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same replacement is being made across the project: LoginError, User and AuthResponse all switch from h_2 to Intrinsics. So I swap the import and the two call sites here rather than inline hand-written null checks. That keeps the class consistent with the others.

The parameter label "video_id" stays as it is, so any failure message keeps its wording. Equality and hashing still rest only on videoId, which matches the class doc. A test should cover three cases. Constructing with a null id should throw. Two records with equal ids should be equal and share a hash code. Records with different ids should not be equal.